The two tests in ObservableBackgroundTaskSaTestSuite that wait for a background task share a completion flag between threads. The observer callback runs on a Quartz scheduler thread, and the test method polls the flag from its own thread. Right now the flag lives in a one-element boolean array, which gives no guarantee that the polling thread ever sees the write. The tests can therefore time out or pass unreliably depending on the JVM and timing. I want the flag to be visible across threads, and the comments to describe the holder honestly.

Both test methods create a `final boolean[] testExecuted = {false}`. They register an anonymous Observer whose `update` sets `testExecuted[0] = true`. They schedule the task with `BackgroundQuartzJob.scheduleTask(task, null, 0)` and loop on `!testExecuted[0]`, sleeping a second each pass, and fail once more than five seconds have elapsed since `currentTime`. Afterwards they assert the flag. The comment says the array exists only because captured locals must be final, and that part is true. The problem is that the write happens on a scheduler thread and the read on the test thread. A plain array element has no happens-before edge between them. `Thread.sleep` does not create one either, so in principle the loop may never observe the update and the test fails spuriously.

The fix is a holder with volatile semantics. `java.util.concurrent.atomic.AtomicBoolean` meets the same capture-a-final-reference need and gives visibility through `set` and `get`. I could instead make a volatile field on the test class. But that shares state across both test methods, and each would have to remember to reset it. A local AtomicBoolean keeps each test self-contained and stays close to the current shape. Synchronising on a lock object would also work, but it is heavier and noisier for a single flag. I don't need compare-and-set, so plain `set(true)` and `get()` are enough.

Several spots have to change in both methods: the declaration, the write in `update`, the loop condition and the final `assertTrue`. I also need the new import, and the first method's comment should say "An AtomicBoolean" instead of describing a one-element array. The polling interval, the five-second limit, the fail message and the exception handling stay as they are. The comment about the real wait reaching about six seconds stays accurate too.

There are no new tests to write. These tests are the check, and what they should pin down is unchanged: the observer is notified after scheduling with a zero delay. In the second method this depends on the custom Observable calling `setChanged`. After the change, a pass should reflect only whether the task ran, not whether the flag write happened to become visible to the polling thread.